The approval presenter still imports the older JsonResponse and UserSession from the data.json and data.user packages. The rest of the app is consolidating on one response type and one session type. This presenter should use those too, so everything reads the same login state and parses responses the same way.

Right now this presenter pulls JsonResponse from data.json and UserSession from data.user. Other presenters and observers are being pointed at JsonResponse2 in the response package and UserSession2 in util.session. If this one keeps the old types, it could read a different session or response shape than the shared observers that handle its calls. That split is probably the real risk.

I'm importing the new types under the old names with Kotlin aliases. The body of the presenter can then stay as it is and keep referring to JsonResponse and UserSession. The alternative is renaming every usage, which touches far more lines and makes this the odd file out, since the sibling files use the same alias form. The catch is that aliasing only works if JsonResponse2 and UserSession2 offer the same members the presenter calls. I still need to check that against the body, and the compiler will catch any gap. A test should confirm that approval requests still send the session's user fields and parse responses correctly.